The runnables that report speed-change progress, success and failure store their SpeedProcessCallback in a field named `service`. This produces confusing chains like `service.service.progress`. The field should have a name that says what it holds, so the code reads clearly and is easier to maintain.

ProcessSuccessRunnable keeps a SpeedProcessCallback in a field called `service`. Its run method reaches through to the real service via `service.service`. From there it sends the media-scanner broadcast for `destinationPath`, sets `progress` to 100 and shows the success toast. ProcessFailureRunnable and ProcessProgressRunnable use the same naming, for setting -1 and the truncated percent. The double `service` hides the fact that the first hop is a callback and the second is the actual service. That invites mistakes whenever someone edits these classes.

I'm renaming only the field and the constructor parameter to `callback`, in all three runnables, so they stay consistent. The callback's own `service` field keeps its name. Callers probably only use the constructors positionally, but I still need to check for any outside access to the field. Behaviour must not change: same broadcast, same progress values (100, -1, truncated percent), same toast text. A compile plus existing flows are enough to confirm that.